The view-binding code in the list adapter still casts every findViewById result explicitly, to TextView or ImageView. These casts are redundant now that findViewById returns a generic type, and the IDE and lint flag them as noise. The same pattern appears in the activities, fragments and other adapters. Tidy this adapter to match the rest of the cleanup without changing behaviour.

In getView of FileAdapter, when the convert view is null, the code inflates layout_video_items and fills the ViewHolder fields one by one. Those fields are file_name_for_items, file_thumbnail, videoSize, videoTime, videoExtension and videoScreenSize. Each lookup carries an explicit (TextView) or (ImageView) cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the bytecode effectively the same. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. Once the casts go, the ImageView and TextView imports in this file are unused, so they go too. I should confirm the ViewHolder fields are declared with the concrete widget types. If one is declared as View, inference yields View and any widget-specific call on it would stop compiling.

I'm applying the same treatment to MainActivity, Tab1, SearchBaseAdapter and the full-screen player so the codebase stays consistent. Where a variable's type needs the import, as with TextView in MainActivity, the import stays. getSystemService returns Object, so its AudioManager cast in the player still has to stay. This needs no new tests. A clean compile plus a quick check that the list rows still render is enough.